PGrids is hard to read because its locals and parameters have throwaway names such as tmp, comps, k, v and c. A reader cannot tell from a signature what putAttribute or putComponents expects, and the javadoc @param tags repeat the same single letters. I want every local and parameter in these accessors and mutators to say what it holds, with the javadoc kept in line. Behaviour must stay exactly as it is. That includes returning the live vectors, returning null on errors and keeping the by-reference replacement in putComponents.

PGrids wraps a components Vector, a keys Vector and a properties map. Its getters copy a field or a lookup result into a local called tmp or comps inside a try block that swallows every exception, then return that local. getComponents(int) casts components.get(index) and ends up returning null when the index is out of range. getProperty(String k) casts properties.get(k) to String. putAttribute(k, v) adds k to keys and puts k→v into properties. putComponent(c) appends to the list, and putComponents(c) replaces the list reference outright. None of the logic is wrong. The difficulty is that tmp, comps, k, v and c carry no meaning, so the comments and the @param javadoc explain less than they should.

My plan is a naming pass only. The getter locals become allComponents, allKeys and component, named after what they hold. getProperty gets key in and value out, and putAttribute gets key and value. putComponent takes component and putComponents takes allComponents. I'm deliberately leaving the structure alone. The empty try/catch blocks look redundant around plain assignments, and the aliasing in getAllComponents and putComponents is documented by comments as intentional. Changing either would alter observable behaviour, for instance by turning the out-of-range null into a thrown exception. That belongs in a separate, deliberate change, not a rename.

Alongside the identifiers I need to update the @param tags and any comment that mentions an old name. The putComponents comment says "later changes to c show up here", so it has to say allComponents instead. Parameter names in Java don't affect callers, so no other file should need touching. Local names can still shadow fields even though each method keeps its own scope. In getAllComponents the local allComponents lives alongside the components field, and the distinct name keeps them apart.

Since the code's semantics stay the same, the tests should pin down the existing contract rather than anything new. I'd check these cases:
- getComponents with an out-of-range index returns null.
- getProperty on a missing key returns null.
- Putting the same key twice through putAttribute records it twice in getAllKeys, while getProperty returns the later value.
- Mutating the Vector returned by getAllComponents, or the one passed to putComponents, is visible through the grid afterwards.